The SMS verification login screen is out of step with the shared login services and components it relies on. The phone-check, user-center and countdown services, the verification-code input, the captcha dialog, the response handler and the JSON helper now have a single, consistent interface. The password-login, password-recovery and SMS code-completion paths already use it. This screen still uses the older calls, so it no longer builds. The login request it sends on code entry also omits the login type that the other SMS path includes. The screen should match the current interfaces and keep its existing behaviour.

Today `initView` registers the activity twice with each service. First it calls `addListener((RankingCallback) this)` or `addListener((ProfileCallback) this)`, and then it calls an uncast `addListener(this)`. The comment explains that the cast picks a different overload, so the two lines are not duplicates. That design depends on overload resolution, which is easy to misread. The services now split the two roles into explicit calls: one adds the screen as a listener and one sets it as the error callback. The password-login screen already uses `addItem` and `setErrorCallback`. I'll switch both services here to that pair and rewrite the comment to name the roles, not the casts.

Teardown in `onDestroy` currently calls `removeListener` and `clear`. It moves to `unregister` and `release`, matching the other login screen. The countdown service is attached in two places, the resend path and the post-captcha path. Both need `commonService.addItem` in place of `addListener`, as the password-recovery screen already does. `setAutoUpdate` and `startCountDown(60L, countDownTag)` stay as they are.

The verification-code view's listener interface is now `OnCodeFinishListener` with a single `onCodeFinish` callback. The anonymous class here implements `onComplete` and an empty `onTextChanged`, so it collapses to one method. The request it makes matters more. It calls `loadLoginAccount` with `loginFreeType`, `phoneNumber`, the code and `smsCheckRequestCodeKey`. The standalone `SmsCodeCompleteListener` now calls `requestOrders` and also passes `loginTypeCode` between the code and the tag. I'll use the same call with the same argument order, so both entry points send the login type. The tag stays `smsCheckRequestCodeKey`, so the reply still reaches the branch that dismisses the progress dialog, or reaches `errorCallBack` on failure.

The captcha dialog's listener type becomes `VerifyCodeDialog.VerifyListener`. `onConfirm` becomes `onSubmit`, `onRefresh` becomes `onRefreshCode`, and the empty `onForgetPassword` goes away. Each body stays as it is. In particular, `checkCode` is still assigned before the empty check, and the refresh path still sets `imageNeedsRefresh = true`. That flag keeps a reload from reopening the dialog, so losing it would show a second dialog. The captcha result parsing changes `JsonUtils.getJsonValue` to `getField` for both "image" and "key". `checkKey` is still overwritten even when the error code is not "0000", and I'm not changing that here.

`onProfile` forwards to `responseHandler.handleResult(result, tag)`. The handler now exposes `sendSingle`, which takes a third argument, and I'll pass "single". The meaning of that third argument is unclear from this screen alone. It probably selects a dispatch mode, so I still need to check the handler to confirm that profile results reach the same handling as before.

A test should check that each service gets both the listener and the error-callback registration, and that both are undone on destroy. Finishing code entry should issue the login request with `loginTypeCode` and the `smsCheckRequestCodeKey` tag, and should show the progress dialog. Submitting an empty captcha should keep the dialog open. Refreshing should update the image in place instead of opening a new dialog. Both countdown paths should attach the screen before `startCountDown` is called.